Several lock-related test classes each keep their own private copy of code that scans the frames the app wrote to the fake lock and picks out frames by command byte. The copies disagree on which frames qualify: some require only a few bytes, one also checks the packet head. Tests should ask the fake lock directly, with one shared rule, so they agree and stop duplicating this logic.

Right now the settings test has a private `sent(cmd)` that walks `lock.written` and keeps the last frame where `f.length > 2 && f[2] == cmd`. The card and fingerprint tests carry their own `count` and `last` helpers, and the count helper there uses `f.length > 3`. Meanwhile `FakeLock.received` already uses a stricter rule: at least four bytes, `f[0] == Cmd.PKG_HEAD`, and `f[2] == (byte) cmd`. So three places answer "did the app send command X" in slightly different ways. The settings helper compares a byte to an int without a cast, which would silently never match a command at or above 0x80.

I want the fake lock to own the matching rule. It can count matching frames and return the last matching frame, both with the same conditions `received` already uses, and `received` can be expressed through the count. The settings test then calls the lock for the password-command checks and for the keep-time frames, and its private helper goes away. The card and fingerprint tests switch to the same calls, and their activity-start helper probably moves into the shared base test class as well. Under the stricter rule, frames shorter than four bytes or without the packet head stop counting. The settings frames all start with -1, which is probably the head byte, but that still needs a look. The existing assertions should pin this down: the exact keep-time frames for 0x26, and null for the password command until a valid length is entered.